When a CmDataElement is added to DrListModel, any JList showing the model does not update, because the model never tells its listeners about the new element. Adding an element should make it appear in attached views right away, without the caller forcing a refresh.

DrListModel extends DefaultListModel but stores its elements in its own Vector, data, instead of the inherited storage. Its addElement checks that the argument is a CmDataElement, logs it, and appends it to data. Nothing else happens, so no ListDataEvent is fired and a JList or other ListDataListener never learns the model changed. The class comment even says outright that no list data events are fired. Calling super.addElement is not an option, because the element would then go into DefaultListModel's storage and be counted twice.

So after the append I call fireIntervalAdded(this, data.size() - 1, data.size() - 1). That marks the single new index at the end. It has to run after the append so the index is valid. The rejected-element branch fires nothing, which is correct. The class comment also needs to change so it no longer claims no events are fired. Other methods that change data may need the same treatment, and that still needs a look. A test should attach a ListDataListener, add one CmDataElement, and expect exactly one intervalAdded event at index size-1. Adding a non-CmDataElement should produce no event.